The step-counting background service has several reliability problems. Each time the screen turns off, a new partial wake lock is taken after a delay. Only the most recent one is released when the screen comes back on, so older locks leak and keep the CPU awake. The service also acquires a lock even if the screen is already back on. At midnight, the day's steps are cleared without being uploaded. The service relaunches itself after the user has disabled counting, and it can crash when the HTTP client is not ready. Steps, power and settings should all behave correctly.

The screen-off handler posts runnable1 with a 15000 ms delay. The runnable creates a new PARTIAL_WAKE_LOCK and assigns it to wl. The existing comment admits that every screen-off stores a fresh lock in wl, so only the latest is released on screen on. Earlier locks are orphaned and never released. The runnable also does not check whether the screen came back on during the delay, so it can take a lock that nothing will release until the next screen-on. I will return early when pManager.isScreenOn() is true. Before creating a new lock, I will release any lock wl still holds. Cancelling the pending runnable on screen-on would also work, but these guards inside the runnable cover both races and keep the fix local.

On ACTION_DATE_CHANGED the code calls clearStepData() right away, so steps from a day that was never uploaded are lost. Before clearing, I will call commitTodayStep() when hasUpload is false. That upload is asynchronous, so whether it still sends the old count after the clear depends on what commitTodayStep reads. It probably reads the value at call time, and this still needs a look.

Several paths dereference httpClient without checks: the reinit path calls getItemType() and syncRemoteSteps(), and commitTodayStep does the same. httpClient may be null early in the lifecycle or after teardown, so I will add null guards there. syncRemoteSteps already returns when updateBean is null, and its check extends naturally to a null httpClient. In the reinit path, hasSynced stays false, so uploads remain blocked until a later sync succeeds.

onDestroy currently only stops the foreground state and unregisters the receiver. Any delayed runnable left on mHandler can still fire after destruction and take a wake lock in a dead service. I will call removeCallbacksAndMessages(null) and release wl if it is held. The self-restart runs when isAvailable is true and enabled is false, which also fires when the user turned counting off. I will add StandardValueUtils.isBUSHUEnabled(mContext) to that condition, so the service restarts only while the setting is on, and update the comment to match. There is also a branch in the remote-data handling that falls through without initialising today's state. I will call initTodayData() in that else branch so the counter starts from a defined baseline.

Tests should pin down the following:
- Repeated screen-off/on cycles leave no wake lock held after screen-on.
- A screen-on within the 15-second delay results in no lock being acquired.
- A date change with hasUpload false triggers an upload before the reset.
- Destroying the service with counting disabled in settings does not restart it, while an enabled setting with enabled false still restarts it.
- Lifecycle events with a null httpClient do not throw.